The station class behind the village screen is still named in kitchen terms. Its price tables, the list of decorations placed on a house, the list of villagers at a house, the shared sign and the draw calls all carry names like "flying items", "effects", "upgrade costs" and "pan". None of these say what the objects are, so anyone reading the screen code has to work out that a "flying item" is a placed decoration and an "effect" is a visiting villager. The names should say what each thing is, and gameplay, prices, drawing and saved layouts must not change.

Notice is the widget for one house slot in a column. The screen keeps three lists of them in ingredientQueues. Each frame I draw columns 0, 2 and then 1, and for every station I call drawIngredients, drawFlyingItems, drawEffects (skipped when phase is 1) and drawLastSlot. The build prices come from two parallel string arrays, upgradePrices for column 1 and upgradeCosts for the side columns. Both are indexed by the column's current station count, in the confirmation dialog, in the marker labels and in trySpend. Placed decorations live in the public flyingItems list. Villagers sit in effects and register themselves through addEffect and removeEffect in Villager.setZone. The shared sign is a static field called pan.

Nothing here is broken in behaviour. The problem is that the names describe a different game. The comment above the purchase branch has to explain that "stack 1 is priced from upgradePrices and other stacks from upgradeCosts", and that only makes sense once you know those mean the center and side columns. "flyingItems" suggests something animated, but these are objects the player drags and drops in the touch handler and that get serialised into the layout string. "effects" hides the fact that these are Villager instances. So I am renaming them to centerPrices and sidePrices, placedObjects and visitors, drawSlots, drawPlacedObjects and drawVisitors, and nameBoard for the sign and its sprite.

I could also rename ingredientQueues and the Notice class itself, and fix comments such as "Released outside the kitchen". Those names are used much more widely in this screen and probably elsewhere. I am keeping this pass to the members of Notice and the direct callers, so the change stays mechanical and easy to check. The wider rename can come later. drawLastSlot keeps its name because it is not misleading. In the isAvailable body I also rename the local "left" to "side", because it is set for both position 0 and 2.

The edge cases are about keeping things the same, not new logic. The price lookup must still index by ingredientQueues[j].size() before addStack, with the center column reading the center table and the others the side table. Getting those two swapped would be the easy mistake, since the old names were nearly interchangeable. Both arrays still hold ten entries, so the existing bound on the stack size is still needed. The dragging code removes the grabbed object and adds it again so it ends up on top of its list, and release either discards it or re-appends it. Those operations must all keep pointing at the same list under its new name.

Other code has to follow the rename. Villager.setZone now calls removeVisitor and addVisitor, and Notice has to expose those under the new names. The layout export and import walk placedObjects, and import picks the station by gridY for the column and counts gridX from the end of the list. Any other reader of pan, upgradeCosts, upgradePrices, flyingItems or effects in the project still needs a look, probably the shop or save code. Java will refuse to compile any caller I miss, which helps.

For tests, a compile across the project is the first gate. Beyond that I want to check several things with the old and new code side by side. The price shown in each column's marker label and in the confirmation text should be identical for the same station counts. The layout string exported from a populated village should be identical, and importing it should put every decoration back on the same station. Visitors should still be hidden while phase is 1.